The wallet screen's payment-option list is built on an in-house list-adapter layer (ListDelegateAdapter with ItemDelegate) and imports its logger from app.core.base.log. Other screens are moving to the AdapterDelegates library (ListDelegationAdapter, AbsListItemAdapterDelegate) and to the shared app.log.Logger. That leaves WalletFragment's PaymentAdapter the odd one out and keeps the old adapter layer and logger path alive. The payment-choice list should run on the same library and logger as the rest of the app. Each choice must still render with the same row view, and tapping it must behave exactly as it does today.

Today PaymentAdapter in WalletFragment extends ListDelegateAdapter over a list of WalletViewModel.PaymentChoice. In its init block it registers one anonymous ItemDelegate on delegatesManager. That delegate accepts every item in isForViewType. It inflates WidgetPaymentItemBinding in createHolder to build a PaymentItemViewHolder, and it binds in bindItem with the item, the holder and the payloads. The logger comes from app.core.base.log. Related screens (the completion guide, the cover guide, the question editor) are being moved to com.hannesdorfmann.adapterdelegates4 and app.log.Logger, so this file has to follow.

The smallest move is a straight rename. The library's ListDelegationAdapter already exposes delegatesManager, and AbsListItemAdapterDelegate takes the same three type parameters: item, list element and holder. So I only swap the base classes and rename the overrides to the library's names. createHolder becomes onCreateViewHolder and bindItem becomes onBindViewHolder. isForViewType keeps its name. The bodies stay as they are. That includes the onClick wiring into the holder and the always-true isForViewType with its stray semicolon. I could write a plain RecyclerView.Adapter instead, but that would drop the delegate pattern the neighbouring screens keep. I should also check whether the library's isForViewType wants List rather than MutableList for the items parameter and match its exact signature. The same goes for the payloads parameter of onBindViewHolder.

Anywhere else in this file that sets data on PaymentAdapter probably needs a look too. The sibling files switch from a setter method to setItems, so any call here should be checked. Logger call sites should compile unchanged if app.log.Logger offers the same methods, but that needs confirming. A test should pin down three things. Every PaymentChoice produces one row of PaymentItemViewHolder. Binding shows the item. A tap calls onClick with the matching PaymentChoice.